Every Robolectric test class in the suite carries its own private copy of the same "idle the main looper until a condition holds" helper, each with a hard-coded 10-second limit. The copies should be replaced by one shared helper. With a single definition, the polling behaviour stays consistent, and the limit can be raised or adjusted in one place.

Right now PlatformSignInTest has a private waitFor that works like the ones in PublishPostTest, VideoCallTest, GiftTest, FamilyTest and the other classes. It checks the condition, then keeps sleeping 20 ms, idling the main looper through shadowOf, and checking again until 10 seconds pass, and finally calls assertTrue on the result. The copies match apart from a doc comment on a couple of them. Because 10 seconds is baked into every copy, it can't be tuned. Under a slow CI machine it is probably the first thing to cause flaky failures.

I'll move it to a single top-level function in the com.solratix.yuqu package. It takes a timeoutMs parameter that defaults to 30 seconds, with the condition lambda last, so existing `waitFor { ... }` call sites compile unchanged once they import it. I'm choosing a top-level function over a base test class because these classes already differ in setup and teardown. After the move, each file needs the new import. The Looper, assertTrue and shadowOf imports left in each file should each be checked to see whether anything else still uses them. Callers behave the same except for the longer wait before a condition is treated as failed.